The model-layer interface Component2 in de.ixvadex.framework.mvc.model has a meaningless name. It also clashes with de.ixvadex.component.Component2, so code that needs both, such as the EngineContext test factories, has to spell out fully qualified names. Give both interfaces distinct, descriptive names so signatures read clearly.

Today the model interface is called Component2. It extends Context and exposes getHandler and getValue. Its name says nothing about its role, and it shares a simple name with de.ixvadex.component.Component2. EngineContext takes one of each, so the test factories write both fully qualified and readers cannot tell them apart. I am renaming the model one to ModelComponent, and the engine-side one becomes EngineComponent. In PageCountAction this is purely mechanical: I change the import and both constructor parameter types, and delegation to AbstractBookAction stays as it is. I rename the interface itself instead of adding a deprecated alias subtype, because an alias would keep both names in circulation.

Every implementor and extender must follow along: DefaultComponent, ComponentRef, ViewComponent, PageMoveFailure, the page commands, the menus and the tests. Anything missed will simply fail to compile, so a full build is the real check. There is no behaviour to pin down with a new test beyond the existing suites still compiling and passing.